The dataset-in-home view wizard reaches the repository's used schemas through an unclearly named type, hg, and its method E(). The platform now exposes this as AdaptationStore with getSchemaCatalog(), so the wizard no longer compiles. It needs to list used schemas through the named API again.

Right now, to list used schemas, UIInputTextWizard_view_dataset_inHome casts getRepository() to hg and calls E().getUsedSchemas(). The result is the Iterable usedSchemas that the loop over TableViewDefinition works through. The names hg and E() are unclear, and the platform offers the same access through AdaptationStore and getSchemaCatalog(). So I swap the import, the cast and the accessor. The rest stays as it is: the Iterable is still raw and is still consumed by the same loop. I could avoid the cast by finding another route from getRepository(), but the sibling internalTable wizard makes the same cast, so keeping both on AdaptationStore is the smallest change. The cast probably holds for the same repository objects as before, but that needs a look.

After this, I should check that no other file still imports hg. A test should confirm that this wizard still builds its map for a dataset whose schema appears among the used schemas.